When saving a batch of blocked items fails partway, for example because a contact has no name, the database is left stuck in an open transaction. After that, later inserts into the block list stop working. A failed save should leave nothing half-written, and the block list should still accept new numbers afterward.

Right now insertBlockedItems opens the database, compiles the insert statement and begins a transaction, then binds and executes each row. It calls setTransactionSuccessful and endTransaction only on the normal path. If any row throws, the catch logs the error and returns false. endTransaction is never reached, so the connection stays in the transaction and later writes probably misbehave. The compiled SQLiteStatement is never closed on either path. Moving endTransaction into the catch would also work, but a finally block covers every exit in one place. So I'll hoist insertStatement out of the try, close it if it is non-null, and end the transaction when database.inTransaction() is still true. Because setTransactionSuccessful is never reached on failure, this rolls back, and no row from the failed batch is committed.

There is one edge case. If openDatabase or compileStatement throws before beginTransaction runs, there is no transaction to end. The inTransaction check and the null checks handle that. The test should save a single nameless contact and confirm the save returns false. It should then confirm that a later single insert of a blocked number still succeeds.